The minutes accessor on RemindHourEnum is called getRemindeHour, which is misspelled and misleading because the field holds minutes, not hours. It should get a clear, correctly spelled name that says it returns minutes, so callers and readers are not confused.

RemindHourEnum stores a `minutes` value per constant and exposes it through getRemindeHour. The name has a typo and says "hour" when the value is minutes. getIntReminde and getIntValue both go through that accessor. The Javadoc on getIntValue also refers to it by name. I'm renaming the accessor to getMinutes to match the field. I'm not adding a correctly named method beside the old one, because two accessors for one value would just keep the confusing name around. The call sites in this enum and the Javadoc need to follow the new name.

This is a rename only, so behaviour stays the same. getIntValue still starts at REMIND_5's minutes and switches only on REMIND_15 and REMIND_30. getIntReminde still returns REMIND_5's value. Other files may call getRemindeHour, so the project still needs a search for callers before this builds. A test should check that each constant's getMinutes returns its stored minutes and that getIntValue matches it.